Tests in MainScreenTest set the sliding menu's mode using bare integers (0 and 1). Readers have to remember which number means which side. The tests should state the side they mean in readable terms, consistent with how the app code expresses menu modes.

In menusOpenColumnsAndSwitchTitles, the test calls activity.menu.setMode(1) before tapping btnBack and setMode(0) before tapping btnRight. These are magic numbers. Only someone who knows SlidingMenu's internals can tell which is left and which is right. The SlidingMenu library has named constants, LEFT and RIGHT, so I'll use those and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. The same substitution is happening in the view-pager code and in PageTest, so the tests and production code read alike. It also keeps working if the constant values ever change.

Behavior must not change. I'm mapping 1 to RIGHT and 0 to LEFT only. I'm deliberately leaving the assertEquals(2, getMode()) checks and the touch-mode integers alone, to keep this edit narrow. Converting those could come later. The existing assertions already cover the behavior. The test should still pass unchanged, which confirms the constants map to the old values.